In the single-picture screen, three actions report success regardless of what actually happened. Delete always toasts "Success!" and leaves the screen, even when the file could not be removed, so the user believes a picture is gone when it is still there. Share hands out a raw path string as the stream, which receiving apps generally cannot open, so the shared picture never arrives. Set-as-wallpaper toasts "Success!" even when setting it fails. The wanted behaviour is honest feedback: delete leaves only on real success and otherwise says it failed, share delivers a readable file, and wallpaper confirms only when it worked.

Right now `delete` builds a `File` from `filePath`, calls `deleteMediaFile`, ignores its boolean result, shows "Success!" and calls `onBackPressed()`. So a failed delete looks identical to a real one. `share` puts `Uri.parse(filePath)` into `EXTRA_STREAM`. That is a bare path with no scheme and no read grant, so other apps can't resolve it. `wallpapper` catches the `IOException` from `setBitmap`, prints it, and then shows the success toast anyway because the toast sits after the try/catch.

For delete I'll branch on the return of `deleteMediaFile`. On true, I keep the toast and `onBackPressed()`. On false, I show "Failed!" and stay on the screen so the user still sees the picture. The method comment also has to change, since it currently says the screen is left whatever the result. A case that likely fails is a file in a folder the app can't remove from, such as the WhatsApp statuses folder; the pager test probably exercises exactly that. For wallpaper, the smallest fix is to move the toast inside the try, after `setBitmap`, so an exception skips it. I'm not adding an error toast there, and the comment needs adjusting to match.

For share, I'll hand out a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The alternative would be a `file://` URI via `Uri.fromFile`, but recent Android versions reject exposing those to other apps, so a provider is the sensible route. This depends on a provider being declared in the manifest with that authority and paths that cover the media folders. I still need to check that declaration and its path XML. The pager activity has the same three actions and should get the same treatment so the two screens stay consistent.

Tests should pin these points down. A successful delete removes the file, toasts "Success!" and finishes the screen. A delete that can't remove the file keeps it on disk, makes "Failed!" the latest toast and leaves the screen open. For share, the stream URI should resolve through the content resolver to a row whose display name and size match the shared file, rather than comparing against a parsed path.